On the Direct Reports list, when loading a later page fails (for example, the network drops while scrolling), that page is never loaded. The next scroll or the snackbar's Retry skips past it, or reloads the first page on top of the rows already shown. The list ends up with gaps or duplicates. A failed page should be loaded again by the next scroll or by Retry, so every report appears exactly once.

Right now the failure handler in DirectReporteeFragment only redraws rows for follow/unfollow or logout failures and otherwise leaves PAGE_NUMBER untouched. Paging probably advances PAGE_NUMBER before requesting, so after a failed page the counter already points past it. The next scroll then asks for the page after it, and the failed one is lost. onNetworkChanged always calls loadContent(), which sends the request with PAGE_NUMBER as it stands and treats it as the initial load. With rows already on screen, that repeats a page or restarts the list. The handler also calls object.getErrorClass() and object.getErrorCode() without a null check, while the code-1 branch already checks for null.

My plan has three parts. On a failure that is not a follow or logout, I step PAGE_NUMBER back by one when it is above 1. In onNetworkChanged, I choose between loadContent() when mUserDetailList is empty and loadingMoreData() otherwise, so Retry asks for the next unseen page instead of repeating one. I also add null checks to both conditions.

Rolling back the counter is better than adding a separate "failed page" field, because both the scroll path and Retry already derive the request from PAGE_NUMBER. TeamMembersFragment needs the same treatment. TeamFragment's direct-reports list should also start from a fresh list, so its own retry doesn't append the reports twice. The tests should force a later page to fail and then check that the next scroll loads it, with totals of 14 and 13. They should also check that Retry on the Team tab shows Bob, Carl and Dave once each.